When a voice trigger runs on a device whose text-to-speech engine failed to start, the reply is lost: the app tries to speak it, so the user neither hears nor sees the outcome. In that case the reply should appear in the dialog, success and failure alike.

Today, in VoiceSearchActivity, the handling of a trigger reply checks only tReplyResult.use_voice. If it is set, the code calls textToSpeech.speak, passing an utterance id on LOLLIPOP and later. The progress listener relies on that id to navigate away. If the engine's onInit reported an error, speak produces nothing, so the user gets no feedback and probably nothing moves on. I add a speechReady condition to both the success branch and the failure branch. When it is false, the existing dialog path runs instead. That reuses the dialog the non-voice case already has, rather than adding a new fallback. I still need to check that speechReady is set only when onInit reports success, and that it stays false by default, so a reply that arrives before init finishes also falls back. That timing is an edge case worth thinking about.

The test builds the activity from a SEARCH_ACTION intent with a query and fires onInit(TextToSpeech.ERROR). It then asserts that the dialog message reads "The gate is opening, Erin". Finally it clicks the negative button and checks that SplashActivity starts.